On the Near Me screen, if getting a location fails or no location provider is enabled, the screen ends up unable to load again on a new refresh. Dates on nearby items also show wrong values, near the start of 1970. Both should work correctly.

When a refresh starts, a `loading` flag is probably set to keep a second load from running at the same time. The location-timeout path and the no-provider branch stop the spinner and re-enable `swipeRefresh`, but they never clear `loading`. After one failure the flag stays true, so every later pull-to-refresh is probably ignored. The fix is to set `loading = false` in both places, next to the spinner reset, so that every exit path leaves the same state. I still need to check for other early returns that skip it.

The date bug comes from `item.getCreationTime()`, which seems to return seconds, while `dateFormat.format` expects milliseconds. I'll multiply by `1000L`, and the long literal keeps the product from overflowing. A test should confirm that a refresh goes through after a location timeout and after finding no provider, and that a known seconds timestamp shows the right date.